ActionLambda, like several sibling lambda classes, still extends a project-local lambda base imported from gc. The Kotlin runtime already provides a lambda base, and keeping a parallel one confuses readers and tooling. All these classes should use the standard kotlin.jvm.internal.Lambda, typed consistently.

ActionLambda is a one-argument callback implementing Function1. Its kind field picks the branch, and its four fields hold different objects per kind. It currently extends gc.Lambda as a raw type. The sibling classes ConstantUnitLambda, ContentLambda, ItemRowContent, ComposeContentLambda and ComposableAction extend local bases (gc.l_2, gc.Lambda, intrinsics.LambdaBase) and are moving to kotlin.jvm.internal.Lambda<Object>. ActionLambda should follow the same pattern so the project has one lambda superclass. The standard Lambda is generic, so I write Lambda<Object> rather than the raw type, matching the siblings and avoiding raw-type warnings.

The swap is only safe if the super constructor call still fits. The Kotlin Lambda takes the arity as an int, and this class is a one-argument Function1, so whatever its constructors pass to super should be checked against that. I also need to check any uses of methods inherited from gc.Lambda. A test should build an ActionLambda of each kind, confirm that getArity() reports 1 and that invoke still dispatches on kind, and confirm that the second constructor still yields kind 4.